The invite code binding base class names its constructor parameters poorly. The third argument is called `bindingIndex` but is really the local field count passed up to `ViewDataBinding`, and the view arguments have generic names. The reworked invite code binding subclass needs a clear constructor contract so each view lands in the right field.

Right now `AbstractInviteCodeBinding` takes a component, a view, an int called `bindingIndex`, a `CustomEditTextView`, two `AppCompatTextView`s and an `AppCompatButton`. It keeps only the edit view and the button and forwards the int to the `ViewDataBinding` constructor. That int is the local field count. Calling it `bindingIndex` invites confusion with the slot numbers in the bindings array, and the rewritten `InviteCodeBinding` uses those slots heavily. I'm renaming it `localFieldCount` and doing the same in `AbstractItemBinding` so the bases stay consistent.

I'm also naming the views after their roles: `inviteCodeEdit`, `editTitle`, `fixedDescription` and `applyButton`. The button parameter now shadows its field, so the assignment has to become `this.applyButton`. Otherwise the field would silently stay unset. The parameter order stays edit, title, description, button, and the two text views still go unstored, as the Javadoc says. The subclass maps the title to slot 1 and the edit field to slot 2, so its casts must not follow slot order blindly. A test should build the binding and check that `inviteCodeEdit` and `applyButton` are the expected views.